Clearing an offer's activation state does not behave as expected. Anyone already watching the state does not see the offer removed, and other offers' state can be lost. Clearing one offer should remove only that offer's entry, consistently for every observer.

Right now `clearOfferState` does not touch the existing state at all. It reassigns `offerActivationState` to a new `scan` over `offerActivationSource`, seeded with an empty map, and that scan drops pairs for the given `offerId`. Subscribers that hold the old stream never see the removal. Only later subscribers get the new stream, and it starts from nothing, so other offers' accumulated entries are probably lost. Each clear also replaces the stream definition outright, and the filter for one offer stays baked in until the next clear, so that offer cannot be tracked again on that stream.

I'd rather keep one state stream and signal the clear through it. Pushing `offerId to TaskState.Complete` into `offerActivationSource` means every subscriber's scan handles it the same way. For that to work, the reducer for the stream set up at construction probably needs to remove the entry when the state is `Complete` instead of storing it, so I still need to check that. Edge cases: clearing an offer that has no entry should leave the map unchanged, and a later activation of the same id should add it back. A test should subscribe before the clear, then assert that only the cleared offer disappears, that other offers remain, and that a later subscriber sees the same map.